Users cannot change a global stock order that is still pending. Once it is placed, its limit or stop price and its exit strategy are fixed, so the only way to adjust it is outside the app. The buy/sell flow should let the screen amend a pending order by its transaction id and get back the order as amended.

Today GetGlobalStockBuySellDataUseCase builds the buy/sell data from GlobalStockRepository and WalletRepository, and it already has a buildSingle helper that returns a SingleObserveOn. Nothing in it can change an existing order. The repository and API layers are gaining an amendGlobalStock call: a PUT on the transaction path that takes a GlobalStockAmendRequest and answers with the amended GlobalStockBuySellResponse. The use case needs a matching entry point so the presentation layer can use it. I'll add amendGlobalStock(request, transactionId) and route it through buildSingle, so it observes on the post-execution thread like the other calls. Note that the use case takes its arguments in the opposite order from the repository.

I'm also dropping private from globalStockRepository. The other new repository calls (cancel, refresh, conversion details) probably get used through this use case without wrappers of their own. Exposing the field is looser than adding a wrapper for each call, so whether callers should reach past the use case still needs a look. A test should check that the transaction id and request reach the repository unchanged, and that a null data response comes through without a crash.